On the resources screen, each media server resource is a plain text action reading its name and type. It should be a resource card instead: the server chip, then the name, which opens the resource's menu, then the label of the route it connects by. That way users can see how each source is reached.

Today ResourceList loops over the resources. For each one it builds a "name · type" label, adds a SheetHost.action keyed by "resource:" + id that sets menuFor, and then shows ResourceStatus. To replace that with RouteListItem, the card renderer RouteListItem calls needs an entry point in SettingsRow. It takes a title, an onClick, a modifier (the resource's focus key), a width, an info lambda, an icon, a badge, a style and an image lambda. This build draws no card frame, so width, icon and style are ignored. The renderer invokes the image lambda (the server chip), then adds a focusable action for the title that runs onClick, then invokes the info lambda (the route label).

Reusing SheetHost.action keeps focus and click behaviour the same as the old rows. The screen wraps each item in key(resource.id) so each resource keeps its own state when the list changes. Both lambdas are cast to Function3 and called with null scope and changed 0. A test should check the order (chip, title action, route label) and that clicking records access and opens menuFor for that resource. The focus key, which Back relies on to return to a row, probably still needs a check that RouteListItem keeps it.